Several methods in the timed automata code carry needless indirection. There are local aliases of `this` or of a parameter, redundant casts, and temporary variables used only to be assigned once. These make the code harder to read. It should be tidied with no change in behaviour, so that later maintenance is easier.

In `showTA`, the method assigns `this` to a local `ta` and then calls `ta.getLocations()` and `ta.getEdges()` everywhere. The alias adds nothing, because the calls resolve to the same object either way. I'll drop it and call `getLocations()` and `getEdges()` directly. Behaviour stays the same: the loop still looks locations up by the ids "0" up to size-1, and it still skips locations that `getEdges(l)` returns null for. The existing null dereference on a missing id is out of scope here, and so is the repeated `getEdges().getEdges(l)` call. Hoisting it into a local would be a separate refactor.

The same cleanup applies elsewhere. The dot writer aliases its `theTA` parameter, and the composer has a redundant `(Location)` cast, a cast on `null`, and writer temporaries. Other files probably have similar patterns that need a look. A test would compare printed output before and after on a small automaton.